The base activity is out of step with the shared app state and with the list screen it drives. It still reads the stored PIN or pattern and the hourly recycle-bin cleanup timestamp through vague names, and it opens protected folders through the list activity's old members. The app state is also never set up with a context before the database updater starts. These should line up again so that the protected-folders button, the PIN/pattern prompt, the protected-folder view and the hourly cleanup all behave as intended, and app data is fully set up on first launch.

Today `initAppData` starts the database updater and sets the initialized flag. Nothing hands the app state the activity's context first, so anything the updater needs from that setup is probably missing on first launch. I want app state set up with `this` inside the same `appDataInitialized` guard, before the updater starts, so it still runs only once per process. The ordering matters: the setup has to come first.

Several `AppState` fields now have names that say what they hold. `textOverride` holds the stored PIN or pattern string and becomes `currentPinPatternString`. `pinPatternMode` is the PIN-versus-pattern switch and becomes `isUsingPin`. `lastCheckTime` is the timestamp that limits the cleanup service to once per hour and becomes `lastClearRecycleBinDate`. I only rename the references. The hour check stays the same: the timestamp is still written before the service starts, so a failed start still waits out the hour. `SettingsFragmentSecurity` reads the same fields and gets the same renames, so the two screens stay consistent.

`openProtectedFolders` casts to `ListOfSomethingActivity`, and that class now uses other members. The category field is `listMode`, typed as `AppState.ViewCategory`. The `ProtectedFolderListMode` instance goes into `dialogHelper`. The refresh steps are `resetView` followed by `refreshAll`. I keep the same order: set the category, set the mode object, reset the view, then refresh. The cast is unchanged, so calling this from any other activity type still fails as it does now. A test should check that after first launch the app state is set up before the updater runs. It should also check that the protected-folders button asks for a PIN or pattern whenever either stored value is non-empty, and that the cleanup service starts at most once per hour.